The asynchronous callback handler for the baggage service (BaggageService_vs3_0CallbackHandler) names its result and error hooks with a capital "Get", for example receiveResultGetPassengerDetailByBagNumber. The client that dispatches asynchronous responses expects these hooks under the operation names spelled with a lowercase "get", such as receiveResultgetPassengerDetailByBagNumber and receiveErrorgetPassengerDetailByBagNumber. Because of the mismatch, subclasses that override the hooks never see responses or errors, or the project fails to build. All eight operations' result and error hooks should use the lowercase-"get" names so asynchronous calls reach user code again.

The abstract class BaggageService_vs3_0CallbackHandler declares a pair of empty hooks for each of eight operations: GetPassengerDetailByBagNumber, GetPassengerBagsByFlight, GetReservationDetailByRecordLocator, GetReservationDetailByRecordLocatorBookingDate, GetPierNumbersByAirport, GetReservationDetailByRecordLocatorFlightDate, GetPassengerDetailByBagNumberFlightDate and GetPierNumberByFlight. Each pair is a receiveResult method that takes the matching response document (PassengerDetailResponseDocument, PassengerBagsResponseDocument, ReservationDetailResponseDocument, PierNumbersResponseDocument or PierNumberResponseDocument) and a receiveError method that takes a java.lang.Exception. Right now every one of them spells the operation part with a capital "G".

The caller of these hooks is the client side that completes asynchronous requests. It probably builds the hook name as "receiveResult" or "receiveError" followed by the operation name exactly as the service spells it, which here starts with a lowercase "get". I still need to check the client class to confirm that it calls receiveResultgetX and receiveErrorgetX. If it does, either the build breaks because those methods do not exist on the handler, or, if the caller goes through some other path, overrides of the capitalised methods are never called, and users' asynchronous code quietly gets nothing. Both outcomes come from the same cause: the handler's hook names do not match what the caller uses.

I could rename the calls in the client to the capitalised form, but the operation names come from the service definition and everything else in the client probably follows that spelling. Making the handler the one exception seems wrong. I could also keep both spellings, with the old one forwarding to the new one. That would add sixteen extra methods and leave it unclear which one to override. So I am renaming the sixteen hooks to receiveResultget… and receiveErrorget… and leaving their parameter types, empty bodies and javadoc text as they are. The comments still mention the operations with a capital "G". That only affects the prose, so I am leaving them unchanged.

Renaming these methods breaks anything that overrides them. Any subclass, including anonymous handlers passed to the start… methods on the stub, has to switch to the new names. Otherwise its methods become unrelated extra methods and the empty defaults run instead, with no compile error unless the subclass uses @Override. I need to search the project for every subclass and override of BaggageService_vs3_0CallbackHandler and rename those methods as well, adding @Override where it is missing so a future mismatch shows up at compile time. The other files that change alongside this one are probably those callers and subclasses.

The rename has to be complete. If even one operation keeps the old spelling, that operation alone fails while the others work, which is hard to track down. All eight result hooks and all eight error hooks must be renamed, and the parameter types must stay exactly the same. In particular, three operations share ReservationDetailResponseDocument and two share PassengerDetailResponseDocument, so their hooks differ only by name and must not get mixed up.

A test should subclass the handler, override one renamed result hook and one renamed error hook with @Override, and start the matching asynchronous operation against a stubbed or mocked transport. It should then check that a successful response arrives in the receiveResultget… override with the right document type, and that a fault or exception arrives in the receiveErrorget… override. Writing this check for several operations, including ones that share a response type, would catch a hook that was missed or routed to the wrong operation.